The JSON adapter that writes NetworkSettings and reads back a ConnectionTestConfig is written against Gson types with unclear short names (h_2, k_2, d_2, e_2), plus odd helpers for the serialization context (ef.c0_2) and the type token (li.a_2). That makes it hard to read, review or change, and it does not line up with how the rest of the SDK's adapters are being brought onto Gson's ordinary public API. I want this adapter expressed with the standard Gson classes and method names. Its behaviour must not change: same JSON keys, same values, same null handling.

Right now the adapter keeps a static Gson instance, built by passing a builder (e_2) straight into a d_2 constructor, and a static string Type taken from li.a_2.a(String.class).b. serialize casts the input to NetworkSettings and, when it is not null, fills a k_2 object with calls named r, l and k. It writes ipVersionPolicy from the IP version code, destinationList from the host list turned into a tree with m, autoTest from isEnabled, banTimeMinutes from getPingCount and saveResult from isFallbackEnabled. deserialize returns null for null input and otherwise casts the element to k_2 and passes it to the ConnectionTestConfig constructor. None of these names tell a reader what they do, which is the whole problem.

Going by how they are used, the names map cleanly onto Gson's public API. h_2 is JsonElement, k_2 is JsonObject, d_2 is Gson, e_2 is GsonBuilder, m is toJsonTree, r and l are addProperty for numbers and booleans, k is add, and the type helper is TypeToken.get(...).getType(). The context parameters become JsonSerializationContext and JsonDeserializationContext. I could replace the builder with a plain new Gson(), as the video request serializer does, but keeping a GsonBuilder and calling create() keeps the construction path recognisable and leaves room for configuration later. Either way the output is the same, since the builder is not configured. The key names stay as they are even though they don't match the getters. The comment that explains that mismatch stays too.

Some things outside this file need a look. The JsonTypeAdapter interface has to declare serialize and deserialize with these same public types, or the @Override annotations will fail. ConnectionTestConfig needs a constructor that takes a JsonObject. The sibling adapters (WifiScanReportAdapter, CellInfoJsonAdapter, VideoTestRequestSerializer) are moving the same way, so the interfaces they implement should agree. The host list is passed to toJsonTree with the String type rather than a list type. I am not touching that call's arguments here, but it deserves a separate look.

For tests, I want to serialize a known NetworkSettings and check all five keys and their values. That covers the swapped meanings of banTimeMinutes, saveResult and autoTest, and confirms destinationList is still emitted as before. On the read side, deserialize of null should return null, and a non-object element such as a JsonPrimitive should still throw a ClassCastException from the cast.